In the download activity base class and many page classes, methods called onItemSelected and startBackgroundService do unrelated jobs, such as setting a file size or showing a file name. The names mislead readers and invite wrong calls. Each method should be named for what it actually does.

In this base class, onItemSelected(int temp) only stores temp into fileSize, and the abstract startBackgroundService() is called in the intent-handling path right after initView() and before showLoading(). The one subclass I know of, FileDownLoadPage, implements it by setting fileNameText to getFileName(). Neither name fits, and the same pair of generic names is reused across pages for unrelated duties, from building grids to opening a notice. I'll rename them here to setFileSize and showFileName. The Javadoc above the abstract method, which talks about starting a background service, still needs a look. Behaviour and call order stay as they are.

DownloadTask calls activity.onItemSelected(fileSize) after reading the content length, so that call must become setFileSize. FileDownLoadPage's override must be renamed in step with the abstract method. Any other subclass of this base class needs a check, or the build fails. Other page families get their own names per role, such as showApps, getItemTitle and loadDetail. A compile plus a download run should confirm that the size is recorded and the name appears.